The sport sync task still depends on the old request base class and the old trick repository, both of which the rest of the sync code is leaving. Its body is also hard to follow: the sport query chains cryptic single-letter calls, and JSON keys are read through an unclear property field. The sync should run on the current request layer and the current catalogue lookups, with readable calls. Its behaviour must not change: sports ordered by sequence, titles in the app language, the same JSON keys, and an "OK_STATUS" result.

Today SportSyncTask extends ApiTask from the api package and overrides execute(). It builds the sport list with getSportDao().B().k(SportDao.Properties.Seq).j(). For each sport it asks data.TrickRepository.findTranslation for the translation in appLanguage. It writes name, sport id, locale and id into a JSON object using each property's c field as the key, then hands the joined array to setResult. The constructor takes appLanguage from the incoming JSON with getRequiredString and falls back to "en" on a JSONException. The parsing path reads strings with getStringValue, reads the numeric fields with optLong, and resolves the parent sport through findSport.

The need comes from what sits around this class. TrickSyncTask is moving to requests.Task2 and requests.RequestHandler, which use perform() and setResponse(). A new app.prefs.TrickRepository offers getSport and getSportTranslation, and each throws RidersException when the row is not stored. If SportSyncTask stays on the api classes and data.TrickRepository, the sync code is split across two bases. The single-letter calls and the c field also say nothing to a reader. The query builder reads plainly as queryBuilder().orderAsc(Seq).list(), and the property's name field gives the column key. The new SportRepository already builds its sport list with exactly that query.

I will move the class onto Task2, rename execute to perform, and switch setResult to setResponse. Lookups go through getSport and getSportTranslation. JSON keys use .name, and strings are read with getText. I could keep a thin adapter over the old ApiTask instead, but that keeps a second base class alive for one task. The sibling TrickSyncTask is migrating outright, so this class should follow the same pattern.

I need to keep the edge cases as they are. If appLanguage is missing or bad, the constructor still falls back to "en" through the existing catch. I still need to confirm that getText fails with a JSONException on a missing key, the way getRequiredString did. Otherwise the fallback could be skipped quietly. Missing numeric fields still come back as zero from optLong. A translation whose sport cannot be found still raises RidersException, and the entry is dropped. When perform meets a sport with no stored translation in the app language, getSportTranslation now throws through require. The existing catch of JSONException and RidersException skips that sport, so the output simply omits it. The status string stays "OK_STATUS".

Other code has to move as well. Every caller that constructs these tasks, invokes execute() or reads the result through the old getter probably needs updating to perform and the response accessor on Task2. Any remaining users of data.TrickRepository and api.ApiTask need a look before those are removed. I should also check that SportTranslationDao.Properties exposes the column key as name, the same way CategoryDao does in TrickSyncTask. If it does not, the keys in the output would change.

A test should cover several points. With a few sports that have distinct Seq values and translations in one language, perform should return "OK_STATUS" and set a response array in ascending Seq order. That array should use the property-name keys with the right description, sportId, locale and id. A sport with no translation in that language should be left out. On the parsing side, an entry whose sportId does not resolve should be dropped, an entry with absent numeric fields should get zero ids, and a constructor input without appLanguage should yield "en".